The three preset bitmap fonts are named as if they were different weights: regular, bold and small. In practice, indices 0 to 2 are small, medium and large sizes. The misleading names make callers choose the wrong font. The preset names and the index lookup should describe the fonts by size, in index order.

Right now BitmapFont holds three static presets: fontRegular = create(0), fontBold = create(1) and fontSmall = create(2). The switch that maps an index to a preset returns fontRegular for 0, fontBold for 1 and fontSmall for 2. I think these fonts differ in size, not in weight. So the names mislead, and "small" sits on index 2 when it ought to be the first of the sizes. I'm renaming them to fontSmall, fontMedium and fontLarge for 0, 1 and 2. That keeps each create(index) call and each switch branch lined up, so index-based lookups still return the same objects as before.

Renaming is better than adding aliases because aliases would leave two competing vocabularies. The catch is that fontSmall changes meaning, from index 2 to index 0. Any direct reference elsewhere to fontSmall, fontRegular or fontBold still needs checking and updating, and an old fontSmall use would compile silently with the wrong font. A test should confirm that lookups for 0, 1 and 2 return fontSmall, fontMedium and fontLarge, and that the default case still yields null.